The sound settings task, like several nearby tasks, leans on the project's own helper packages for things the Kotlin standard library already provides: a base lambda class, an action interface with `run()`, a unit type, and string and collection helpers. That duplication makes these tasks awkward for Kotlin callers, which expect a `Function0` they can `invoke()`. It also stops the private helpers from being retired. The task should use the standard library equivalents. Both its modes must behave exactly as they do now: turning picked files and zip archives into sound sources, and opening the speech engine picker.

Today `SoundSettingsTask` extends `LambdaBase`, implements `Action`, and does its work in `run()`. Mode 0 walks the picked URIs and lowercases each name. It treats a file as a zip archive when the name ends in ".zip" or the type is "application/zip" or "application/x-zip-compressed". Other files are dropped unless `SoundFiles.isAudioName` accepts the name or the type starts with "audio/". For archives it reads the entries, removes folder paths with `TextUtils.substringAfterLast`, and keeps entries whose lowercased extension is in the fixed set and whose name does not start with a dot. It then adds the collected entries with `MutableCollections.addAll`. Any other mode builds two parallel lists through `ListUtil.plus`: labels and engine names, each with a default at position 0. It then looks up the stored `speech_engine` in the names list.

The need is removing duplication, not fixing a bug. Each of these helpers has a direct counterpart: `kotlin.jvm.internal.Lambda` with `Function0`, `kotlin.Unit`, `StringsKt`, and `CollectionsKt`. The sibling classes I'm touching at the same time, `SoundPickerTask`, `PackSettingsTask` and `UtilsKt`, make the same move. Keeping this file on the old packages would block dropping them.

I could keep `Action` and add an adapter to `Function0`, but that keeps exactly the layer I want gone. So I'm swapping in place. The class becomes `Lambda implements Function0` and `run()` becomes `invoke()`. Each helper call maps to its standard library form: `StringsKt.endsWith` and `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.substringAfterLast` with the same default arguments, `CollectionsKt.addAll`, `CollectionsKt.plus`, and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the presized lists.

The details need care. Passing `ignoreCase` false keeps prefix and suffix checks case-sensitive, which I take to be what the old helpers did. For ".zip" that is harmless because `lowerName` is already lowercased. The "audio/" check on `type`, though, stays case-sensitive as before. `substringAfterLast` must still return the whole entry name when there is no '/' and an empty string when there is no '.'. That way files without an extension still fall through the set check. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `options` and `engineNames` become `List`. `indexOf` behaves the same on either. Since `items` is an `ArrayList`, `collectionSizeOrDefault` should use its real size and only fall back to 10 for non-collections. Position 0 must still hold the default entry in both lists, so an index in one means the same engine in the other.

Beyond this file, anything that calls `run()` on these tasks, or stores them as `Action`, has to switch to `invoke()` and `Function0`. Once every user is off them, the `app.basics`, `app.collections`, `app.functions`, `app.runtime` and `app.text` helpers can go. Any remaining references still need a look before deleting them.

A test should check that mode 0 still returns the same sources for a mixed pick. The pick should include a plain audio file, a non-audio file that gets dropped, an uppercase ".ZIP", and an archive holding nested folders, a dot-prefixed entry, an uppercase extension and a non-audio entry. For the picker mode, it should check that an empty engine list yields only the default, and that the preselected index follows the stored `speech_engine` value. It should also confirm the task can be invoked as a `Function0`.